The health-services tests are fragile and miss things. They reach the doctor form and the medicine reminder through the home banner slider, so they break whenever the banners change. The doctor-appointment test books online before it can check the list. None of them checks that an unpaid appointment's popup says the payment was not received and returns to the appointments. The reminder tests check only one time slot, not each alarm's dose, and not whether a daily alarm's first trigger lands in the coming day. Make these tests sturdier and cover those behaviours.

The health tests in this class reach features through the dashboard banner slider. The clickBanner helper waits for the ViewPager2 adapter, looks up the link's position in a hardcoded array of seven banner links, scrolls there and clicks the slider image. The doctor-appointment test also books through the form and pays from the list, and the class carries its own HTTP helper that posts to a billing endpoint. Any change to banner order or content breaks these tests for reasons unrelated to what they check, and each test class keeps its own copy of the billing call.

For myDoctorAppointmentsFromEachEntryAndPayNow, booking through the UI repeats what aNewUserBooksADoctorConsultationInPersonAndOnline already covers. I plan to sign in and create an unpaid online appointment with App.post to add_doctor_appointment, giving the date, name, mobile, type Online and amount 300. The test then starts at the dashboard entries. This frees the test to cover something it skipped: tapping btn_payNow on the still-unpaid appointment, cancelling the retry dialog and confirming with btnYes. The test should then assert the toast "Payment not received" and that the next intent carries "jump to" equal to 2, so the user lands back on the appointments. After that the existing gateway stub takes over. Its capture step calls the shared Billing.capture instead of the local helper, as the checkout tests now do, so the local capture method and its java.net imports go away.

For the reminder edit test, one edited and one deleted time leave a single slot, which cannot show that several times per day are scheduled. I'll add a 1:00pm slot with addTime(edit, 13, 0) and wait until the list shows 9:15am and 1:00pm and no longer shows 8:30pm. The saved list should still show "One tablet". Two days times two times gives four alarms. I won't rely on the order of getScheduledAlarms. I'll collect each alarm's trigger hour and minute into a TreeSet and compare it to "[09:15, 13:00]". For each alarm I'll also assert the weekly interval and that the saved intent of its PendingIntent carries the "dose" extra "One tablet". Then I fire the first alarm and check the notification as before.

The daily reminder test opens from R.id.medicineReminder directly instead of the banner, so it becomes aDailyMedicineReminder. It already asserts the 08:00 time. A common fault is scheduling today's time even after it has passed, so the alarm fires at once. I'll add a check that the trigger minus the current time is positive and at most AlarmManager.INTERVAL_DAY. That holds whenever the test runs.

The class switches from RobolectricTestRunner to AppTestRunner, as the savings, checkout and account tests do. With clickBanner gone, the Arrays import goes too, and Set and TreeSet come in. ViewPager2 and RecyclerView stay imported here, so I still need to check whether anything else in the file uses them before I tidy the imports.

The edge cases are ordering and timing. The alarm set must be compared without caring about order. The wait assertion must allow up to and including one day, but not zero. The toast must be read after the btnYes click has been handled, right before taking the next intent from the payment activity.